When one MergeImpl instance runs merge more than once, leftovers from the earlier run leak into the next: the base-file flag stays set, and statement maps, counts and the merged document carry over. Every merge should start from a clean slate, so that repeated runs give correct, independent output and statistics.

Right now the merge entry point only ever sets baseFileGiven_ to true when a base file is present. It never clears it, so a later call on the same object without a base file still acts as if one were given. The other instance fields the merge builds up are never reset either: lastSqlIndex_, mergeDocument_, MergeStatementInfoMap_, positionedUpdateStmtList_, unnamedStatementsElement_, and the merged, duplicate and skipped counters. They keep the previous run's values, which probably inflates the counts, carries over statements and may reuse the old document.

I will assign baseFileGiven_ straight from the null check and reset every field right after the input, group and base file options are read, before the group file is handled. Clearing the collections in place rather than making new ones keeps any other references to them valid. Building a fresh MergeImpl per run would also avoid the leak, but callers that reuse an instance would still break. It is still worth checking whether other fields, or the caller that reuses the object, need the same treatment. A test should call merge twice on one instance, first with a base file and then without, and check that the second output and its counts match those of a fresh instance.